DiscoverTabUtils still calls the old preferences API: the AppPreferences.getPreferences() accessor and the putStringSet writer. Its group-set reads and writes should use the app's current preferences accessor and setter naming, like the other callers, so the helper stays consistent and keeps compiling.

Right now getGroupSet reads a string set through AppPreferences.getPreferences().getStringSet(groupKey, null) and falls back to an empty set. addToGroup copies that set, adds the element and writes it back with putStringSet, but only when the element is missing. Other callers are moving to AppPreferences.getInstance(), and writers are being renamed to set* forms (putLong becomes setLong, remove becomes removeKey elsewhere). So this file should switch to getInstance() and setStringSet. The read keeps getStringSet with the same null default and emptySet fallback. I'll keep the existing logic as it is, including the copy into a mutable set before writing, which avoids changing the stored set in place.

I still need to check that setStringSet exists with the same (key, set) signature on whatever getInstance() returns. I also need to check whether other helpers in this class use the old names. A test should pin that adding an element persists it, that a duplicate add leaves the set unchanged, and that an unknown key yields an empty set.